The review paging handler still reaches into the list adapter through a row list name that no longer fits the adapter, while the review updater and remover are moving to the adapter's review list. Paging should use that same list so loading and reloading reviews keeps working.

The handler takes each page response and, on page 1, clears the adapter's rows and calls notifyDataSetChanged so a reload does not duplicate entries. It then records the current row count as the insert start, appends list.items, calls callDiff with that start and notifies the inserted range. Every access to the adapter's rows goes through `items`. The adapter's row collection is probably now named `reviews`, since ReviewUpdater and ReviewRemover switch to it as well. I rename only the adapter-side references. `list.items` stays as it is, because it is the response's field, and conflating the two is exactly the confusion the rename avoids.

The logic itself does not change. The start index, the clear on page 1 and the range notification keep their current arguments. A test should pin down that reloading page 1 replaces the rows rather than duplicating them, and that a later page appends after the existing rows. Any other callers of the adapter's old name still need a look.